Several test classes each define their own copy of a helper that runs a database call on a fresh single-thread executor, because Room rejects queries on the main thread. Others inline the same executor call. The duplicated helpers should go, so every test uses one shared way of running work off the main thread.

DatabaseTest has a private `bg` that submits a block to `Executors.newSingleThreadExecutor()` and blocks on `get()`. SettingsTest has an identical copy, and PushTest and TabsTest write the executor call out inline. The test object `Host` already gathers the host-side test plumbing, such as waiting for the main looper. So I'm moving a single `bg` there, with the Room comment, and adding a small `idle()` for draining the main looper. That replaces the `waitUntil { true }` call in LoginTest that was only used to run queued work.

In DatabaseTest I drop the local helper and its `Executors` import, then import `com.synovik.Host.bg`. Every existing `bg { ... }` call then compiles unchanged. Behaviour stays the same: each call still gets a new executor and blocks until its result comes back. Exceptions still surface wrapped from `get()`, so no test should change outcome. The other test classes that used the duplicated code need the same switch.